The feedback screen's fragment, like the feature cue popup and the snackbar helper, still casts every `findViewById` result to the target view type by hand. The lookup already returns the type the assignment asks for, so these casts are redundant. They clutter the view-binding code and produce redundant-cast warnings that hide warnings that matter. The casts should go wherever the assigned variable or field already fixes the type, so the code reads cleanly and builds without this noise. Screen behaviour must not change: the same views are found, wired and shown exactly as before.

Today the fragment binds its views in `onCreateView`, `initScreenShot` and `initTags` with explicit casts such as `(LinearLayout) view.findViewById(R.id.screenshotLayout)`, `(SwitchCompat) blurLayout.findViewById(R.id.settings_toggle)`, `(Spinner) view.findViewById(R.id.tag_list)` and `(Button) view.findViewById(R.id.feedback_send_button)`. Each result goes straight into a local or a field whose declared type matches the cast, such as `mScreenshotImageView`, `mFromUserSpinner`, `mUserAnonymousMsg`, `mCustomEmailAddress` and `mEditText`, or a local like `blurLayout`, `scrnshotLayout` or `systemInfoLayout`.

The casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `View.findViewById` is generic over a view subtype, and lint flags every one of these casts as redundant. When the result is assigned, the declared type of the target is enough for the compiler to infer the type, so the cast adds nothing. I'll drop it at every such site in this file, and do the same in the feature cue popup, where even a pointless `(View)` cast on `mBodyView` exists, and in the snackbar manager's lookup of `snackbar_text`.

The compiler does not infer types in every position, so I must not remove every cast. The chained calls `((TextView) blurLayout.findViewById(R.id.settings_title)).setText(...)` and the matching `scrnshotLayout` title line have no assignment target, so nothing tells the compiler which view type to use, and without the cast `setText` would not resolve on a bare `View`. Those casts stay. Another option is to hoist them into typed locals, but that adds lines purely for style and is beyond what I need. I'm only touching casts whose removal the assignment target makes a pure no-op.

The runtime check does not change. With generic inference the compiler still inserts a type check at the assignment, so if a layout ever held a different widget under one of these ids, the failure would still be a `ClassCastException` at the same point. Null results also behave as before, because a missing id still leaves a null in the variable. The ids, the listeners on `blurToggle`, `includeScrnshotToggle` and `systemInfoSwitch`, the delayed screenshot capture, the tag spinner setup and the send button's enabling and background resource all keep their existing code. This is a cleanup, not a behaviour change.

One thing to check is that the `blurToggle` and `includeScrnshotToggle` locals are declared as `SwitchCompat`. They are, so inference picks `SwitchCompat`, and the anonymous listeners that capture them as final still compile. I should also make sure no other module compiles this code against an older SDK where `findViewById` is not generic. That probably isn't the case, but it needs a look before I commit.

No new unit test is needed, since the logic does not change. The build should compile cleanly, and lint should no longer report redundant casts in these three classes. If there is an instrumentation or UI smoke test for the feedback screen, it should still open the fragment with screenshots and logs enabled, toggle blur and the include-screenshot option, and press send. That confirms every lookup the feedback fragment reaches still resolves to the expected widget type.